The title screen's action handler takes parameters named `type` and `fileName`. In practice those carry the window name and the action command, such as "new_game", "continue" and "exit". The misleading names make the menu dispatch hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In ZombieStateTitle, actionFired compares `fileName` against "new_game", "continue" and "exit". For new_game and continue it hides the windows, stops the music, fills `res` and changes state. For exit it sets `zombie.shouldQuitB`. The first string is never used, and its name `type` says nothing. The second is really the action command from the window action listener, not a file name. Renaming them to `windowName` and `actionCommand` keeps the signature's types and order, so callers that pass positional arguments are unaffected. Only the three string comparisons need updating.

This goes with similar cleanup in Zombie. There, `tempSplxxObj` becomes `hitPointObj`, `fireBulletPattern`'s `direction` becomes `bulletPatternIndex`, and the unused `aa` is dropped. I should check whether the ZombieState interface or other states name these parameters the same way, and keep them consistent. A test should confirm that each of the three commands still triggers the same state change or quit flag.